When a mod uses a method reference to a redirected API method (for example `NBTPrimitive::of` as an `IntFunction`), the reference still points at the API stub rather than the client's replacement. Direct calls already get redirected. Method references should resolve to the client's implementation too, so mods written in ordinary modern Java behave the same as mods using plain calls.

The transformer's method visitor overrides `visitMethodInsn`. It looks each call up in `redirects` and rewrites owner, name and descriptor, and the opcode too when the target's opcode is not -1. A method reference never goes through that path. It compiles to an invokedynamic whose bootstrap arguments carry a `Handle` to the implementation method, so `NBTPrimitive::of` keeps pointing at the API class and never reaches the client's factory.

My plan is to override `visitInvokeDynamicInsn` and walk the bootstrap arguments. For each `Handle` I look it up in `redirects` by owner, name and descriptor. On a match I swap in a new `H_INVOKESTATIC` handle to the target with the interface flag false. The handle kind has to change, because every redirect target is static, so the original kind can't be kept. Other argument types, such as the `Type`s, pass through untouched. The bootstrap handle itself is left alone. For the test, the sample mod applies `NBTPrimitive::of` to 7, and the test checks that the result is the client's `NbtInt` with value 7.